The country/phone screen's layout has been reworked. The country label and the tappable area for choosing a country are now separate views. The back and login controls now have new ids, btn_back and btn_login_face. The fragment's view binding still looks up the old ids: tv_choose_country as the click target, back_btn and tv_login. Because these lookups are required, the screen fails as soon as it binds. The binding needs to follow the new layout. Country selection, back and phone-accept taps must keep reaching onCountryClick, onBackBtnClick and onPhoneAcceptClick.

Right now a single required lookup on tv_choose_country serves both the countryTv field and the onCountryClick listener. Its error message names both members. The view is cast to TextView, and the same view is stored in countryTvView so that unbind can clear its listener. Back and login are bound by required lookups on back_btn and tv_login, and no fields are kept for them. Only backBtnView and loginTvView are stored so their listeners can be removed later. The new layout no longer uses those ids in the way this binding expects, so a required lookup throws.

I'm splitting the country binding in two. countryTv is bound with findRequiredViewAsType on tv_choose_country, and its message names only the field. The click listener goes on a required lookup of btn_choose_country, and that message names only the method. The back and login lookups switch to btn_back and btn_login_face, and the comment naming them changes to match. I'm keeping the existing member names countryTvView and loginTvView rather than renaming them. That keeps the unbind code untouched, but the names are now a bit misleading because countryTvView holds the button, not the TextView. The binding for ServiceBookingDetailActivity gets the same field/click split, so I'm following that shape here instead of inventing another one.

The layout XML probably needs a check to confirm btn_choose_country, btn_back and btn_login_face really exist in the fragment's layout, since any missing one throws at bind time. A test should inflate the fragment and confirm binding succeeds. It should check that countryTv is the tv_choose_country TextView and that clicking btn_choose_country calls onCountryClick. It should do the same for back and login, and confirm that unbind clears all three listeners.